The tuning class named SpeedScale holds a value that only scales armor damage reduction: it is recomputed when armor is bought and used by the Iron Skin perk in Fighter. The name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

SpeedScale in the tuning package exposes a static float scale and an updateScale method. Its callers are the start-game, start-challenge, go and buy buttons, plus SaveData.load. Its only consumer is Fighter, where each hit is reduced by the scale times PerkRegistry.IRON_SKIN.multiplier, capped at 2. BuyButton also recomputes it right after incrementing SaveData.armorLevel. So the value is about armor, not speed. I'm renaming the class to ArmorScale and leaving its fields and method names alone. Every call site and import changes with it, including the comment in SaveData's load javadoc. In this file that means the import and the updateScale call before Main.setScene.

The order of calls stays exactly the same. The inline comments that still say "speed scaling" probably need a look and a rewording later. Nothing here changes at runtime, so the check is that the project compiles with no SpeedScale references left anywhere. A quick test should confirm that Iron Skin still reduces damage by at most 2 after loading.